The main screen and the privacy policy screen turn on edge-to-edge drawing and attach their window-insets padding through opaque helpers named l_2 and G_2. Nobody reading onCreate can tell what those calls do, so the setup is hard to review and maintain. The same behaviour should be expressed with the readable AndroidX APIs.

In MainActivity.onCreate, right after super.onCreate, I call l_2.a(this), and later G_2.u(rootView, insetsPadder) hands a WindowInsetsPadder(0) to main_layout. PrivacyPolicy does the same with WindowInsetsPadder(1) on privacy_root. From how they are used, l_2.a is probably the edge-to-edge enable call and G_2.u probably registers an insets listener. The names say nothing, though. I want to swap them for EdgeToEdge.enable(this) from androidx.activity and ViewCompat.setOnApplyWindowInsetsListener from androidx.core. I don't want to wrap the odd names in a local helper, because that only adds indirection. WindowInsetsPadder must implement the listener interface that ViewCompat expects, and I still need to check that.

The call order stays as it is. EdgeToEdge.enable comes after super.onCreate and before setContentView, and the listener goes on after the view lookup. I drop the K.G_2 import and replace the l_2 import, so both files no longer depend on those classes. Other activities may use the same helpers and probably need the same treatment. A test should confirm that both root views still get padding for the system bars.